The map screen doesn't reliably know whether the app already has location permission. When the screen starts, it probably asks the driver for location permission even when it was granted earlier, and it never picks up a change the driver made in system settings. The map should check the real permission state each time it starts. It should turn on location straight away when permission is granted and ask only when it isn't. The camera should also move to the driver's first known location, and again to the next fix after the location button is pressed.

Today `MapViewModel` decides between `enableLocation()` and `MapEvent.RequestLocationPermission` from a private `locationPermission` flag that starts as false. Whether anything ever sets it needs a check, but it probably stays false, so the view model asks for permission every time. The component already builds a permission policy with `appModule.createPermissionPolicy(appModule.createPermissionChecker(context))`. It does this inline, only as an argument to `locationModule.provideLocationProviderService`, so the view model has no way to reach the real status. The location stream also goes straight to `MapEvent.UpdateLocation`, and nothing moves the camera to the driver.

I'll make the policy a cached `LocationPermissionStatus` in the component, created lazily in its own getter like the other singletons here. I'll pass that one instance to both the location provider and `MapViewModel`. I could build a second policy just for the view model, but one shared object means that when the view model calls `refresh()`, the location service sees the same state. Two policies could disagree after the driver changes the grant in settings. The view model will call `permissionStatus.refresh()` on start before reading `isGranted`, so a grant or revoke made while the app was in the background is picked up. Location events will go through an `onLocation` handler. It still sends `UpdateLocation`, and it also centers the camera once while a `centerOnLocation` flag is set. The flag starts true, and the location button sets it again.

Other callers of the `MapViewModel` constructor, such as test fakes, will need the new argument. Tests should cover three things. With a granted status, start enables location and sends no request. With a denied status, it sends `RequestLocationPermission`. The first location centers the camera but later ones don't, until the location button is pressed.